Rewarded videos on this guessing screen misbehave. A daily video is used up as soon as the offer dialog opens, even if the player declines. The bonus hint comes when the video closes, whether or not it was watched. After a failed load, tapping never tries again. Rotating the screen resets hints and the remaining video count. Tapping the answer field after typing wipes the typed answer, while the first tap often leaves the prompt text in place. The ad views and sound players are never released. Players should be rewarded and charged only for videos they actually watch, and their progress and input should be kept.

In watchrewardvideo, once newallowedAds is at least one, the offer dialog is built and newallowedAds is decremented straight away, before the player agrees to anything. The comment there says so: declining or closing the dialog still uses one. The reward sits in onRewardedVideoAdClosed, which increments hint, syncs hint_new, updates hintButton and shows the toast. onRewarded is empty. So closing the video early still pays out, and turning down the offer still costs a view. The fix is to move both the hint grant and the allowance decrement into onRewarded, which fires only when the reward is earned. onRewardedVideoAdClosed keeps requesting a fresh ad and dismissing video_dialog.

Keying the decrement on the dialog's accept button would also stop declines from costing a view. It would still charge for a video that is abandoned partway, though, so I tie it to the reward callback. If onRewarded ever fires without the dialog being the entry point, the counter could go negative. That is harmless here because the check is newallowedAds >= 1.

videoFail is cleared only by a successful load. Nothing on the tap path asks for a new load, so after one failure the player keeps seeing "Video not available" with no recovery, unless another load is triggered elsewhere, which I need to check. I'll call loadRewardedVideoAd from that else branch so each tap retries. The toast still tells the player to come back later.

hint, newallowedAds, hint_new and hint_used are read only from the intent at start-up. After a rotation the activity is rebuilt from the original intent, so earned hints and spent videos are lost. I'll save these four in onSaveInstanceState and, when savedInstanceState is present, read them back right after the intent values and before hintButton.setText. That way the button shows the restored count. There is no onDestroy either, so I'll add one that dismisses video_dialog if it exists, destroys mRewardedVideoAd and mAdView, and releases both MediaPlayers. In that start-up block, soundCorrect and soundWrong are replaced by MediaPlayer.create with no release of the earlier players. I'll release them first. That relies on both already being non-null at that point, which I still need to confirm, or the release becomes a crash. MediaPlayer.create can return null, so the onDestroy releases are null-checked.

In setCursorEditText the prompt is written as real text. The click listener always clears both text and hint, so a second tap after typing erases the answer. I'll clear only while the text still equals the hint. Because a tap on an unfocused EditText usually just gives it focus without a click, I'll also add a focus listener that clears the prompt text, but not the hint, when focus arrives and the text still equals the hint. Both comparisons call getHint().toString(). That throws if no hint was ever set, so I need to check that the hint is set to the same prompt wherever setCursorEditText is called. Once the hint has been cleared to empty, an empty field matches it, and clearing again does nothing. I'll reword the comment there to mention focus too.

Tests should pin down several things. Opening and declining the dialog leaves newallowedAds unchanged. Closing a video without onRewarded leaves hint unchanged. onRewarded adds exactly one hint and spends one view. A tap while videoFail is true requests a load. Recreating the activity keeps the four saved values. Tapping a field with a typed answer keeps the answer. Focusing a field that still shows the prompt empties it.